The preview screen's full-size player still relies on the old byte-sum extension from the base extensions package. That helper is being replaced by a function-style one across modules, so this file no longer builds. It must build again while deriving the same cache key.

Right now playPreview takes the svga filename from PreviewAnimData. It reads a byte sum from it through the base extension byteSum, using property syntax. It adds that sum to data.id to form the cache key, and only after that does it look up PlayAnimType, returning early when the type is unknown. Other call sites, such as the header preview and the user info dialog, call byteSum() as a function. The helper is now being moved to a single function form, getByteSum, and every caller has to follow. That means swapping the import and turning the property access here into a call.

I keep the key as data.id plus the sum, with no other change. The header preview builds its key the same way, as data.id plus svgaUrl.getByteSum(). If I switch to a different hashing scheme here, the two screens would probably stop agreeing on keys for the same asset. I still need to check that getByteSum returns the same value the old byteSum gave for a given string, since cached entries depend on it. A test should pin down that both screens produce the same key for the same id and url. It should also confirm that a filename with no matching PlayAnimType still plays nothing.